The tab list holder on the explore/recommend screen no longer builds against the current project APIs. It creates its ItemList with an argument name the constructor does not take. It adds its padding decoration through an unclear call, reads section items and refreshes the adapter with methods that no longer match, and logs tab clicks through an ExploreLogger method that is gone. The holder should compile again and behave as before: it shows the tabs, marks the tapped tab checked, scrolls to it, and logs a tab change.

Today TabListHolder builds an ItemList adapter around a DependencyContainer that registers itself as the SpecialTitleSelectListener. It attaches a PaddingItemDecoration with 10dp right padding through a call named `a`, whose meaning is unclear, and pushes a SpecialTitleSection's `items` into the adapter with `submitList`. On selection, it reads the previously checked tabId, flips the checked flags in place, resubmits, scrolls through RecommendScroller, and logs via `ExploreLogger.logTabSelected` when the tab actually changed. Nearly every one of those calls targets an API shape that the surrounding code no longer uses. Elsewhere, ExploreLogger is called through methods such as `sendMatchCourseListShow`, and other holders already use the standard RecyclerView names.

I want the smallest fix that stays close to the existing behaviour. I'll construct ItemList with its `dependency` parameter and use `addItemDecoration` for the padding. I'll feed data through `setNewData` and read section contents via `getItems()` everywhere, including both places in `onSpecialTitleSelected`. The tab click goes through `sendMatchTabClick`, keeping the same "position" to tabTitle map. I'm not reworking the selection logic. The `isTabChange` check, which skips logging when the already-checked tab is tapped again, stays as it is. So does the tabId comparison, which would check several tabs if ids repeat.

One thing still needs a look: the same mutated list is handed back to the adapter. Whether the checked state repaints now depends on how `setNewData` treats an identical list instance, so I should confirm it redraws. A test should check three things. Tapping a new tab checks only that tab, scrolls to it, and sends `sendMatchTabClick` with the tab title. Re-tapping the checked tab sends nothing. The list visibly updates after selection.